In the privacy policy dialog, the two builders that carry the clickable privacy-policy text and the clickable user-agreement text are named `str1` and `str2`. The names say nothing about which link each one holds. Rename them so a reader can tell the parts apart at a glance. Nothing about what the user sees or taps should change.

`setPrivacyPolicyListener` builds two `SpannableStringBuilder`s. One wraps `content1` and carries a `ClickableSpan` over the 《隐私政策》 range. The other wraps `content2` and carries a span over 《用户使用协议》. `tvContent` then gets the first through `setText` and the second through `append`. The comments already explain the offsets and why the two parts are built separately. The variables themselves, though, are just `str1` and `str2`, so the reader has to match each number back to its content string to know which link it is. I'll rename them to `privacyPolicyText` and `userAgreementText`.

I could instead merge everything into one builder. That would require recomputing the span offsets against the combined string, and the existing comment deliberately keeps them relative to each part. So I'll keep the structure and change only the names. That means every use changes too: the constructor line, each `setSpan` call, and the `setText`/`append` pair. Both variables are locals, so nothing outside the method is affected. The `content1` and `content2` fields keep their names. There is no behaviour to test beyond confirming that it compiles. A manual check that both links still open their pages and that the highlight stays transparent is enough.